The error publisher does not build. Its reactive chains call members that the RxJava types it uses do not offer, with short, unclear names. It also reads an error's id through a property name and calls a client-error check in a form that no longer match the surrounding code. Stored error reports should upload again whenever the device is connected. Each report that succeeds, or that the server rejects as a client error, should be marked published. Other failures should stay stored for a later try, and unreadable, oversized rows should be skipped.

Today the connectivity handler, the batch-publishing chain, the read-error mapping and the per-error report chain all rely on calls such as Completable.s(), .w, Flowable.o(), .K(true), .e, .k and .i. Their names are unclear and they are not part of RxJava, so nothing here compiles. The KDoc and the types around each call still say what is meant. When offline, the connectivity Completable should do nothing and stay open rather than complete or fail. That is Completable.never(), which probably lets the upstream switch cancel it cleanly when connectivity returns. A too-big blob read is "replaced" so nothing is published, which is Flowable.empty(). Each non-empty list becomes one Completable through flatMapCompletable.

In reportError, the api returns a Completable, but networkErrorHandler.errorTransformer() is applied with compose to a Single. So I turn the call into a Single with toSingleDefault(true), compose the transformer, then ignoreElement. Failures go to doOnError, success marks the row through doOnComplete, and onErrorComplete keeps one bad report from stopping the batch. The order matters: the side effects have to run before onErrorComplete swallows the error. ErrorDao.markPublished takes a Long id, so I use error.id. The client-error check becomes the Int extension e.code().isClientError(). I still need to confirm that this extension and ErrorEntity.id exist as I expect.

Tests should pin down several cases. A successful report marks that id published. An HttpException with a 4xx code marks it published, while a 5xx or non-HTTP failure leaves it stored. An empty list publishes nothing. SQLiteBlobTooBigException ends quietly, while any other read error still propagates. Going offline publishes nothing.